The flag on Engine that picks the draw-texture (crop-rect) path for render-mode-0 sprites is called `paused`. Nothing about it has to do with pausing. The same problem shows up elsewhere: screen width and height copied for the viewport sit in fields named `densityDpi` and `frameCount`, texture filtering is gated by `vsync`, and the framebuffer request is signalled through `loading`. These names mislead anyone reading the rendering code and invite misuse, such as setting `paused` to pause the game. The fields should be named for what they control, with rendering behaviour left exactly as it is.

In SpritePool, `Engine.paused` decides two things. In setRenderMode and drawQuad it decides whether a sprite may keep a render mode other than 1. In drawQuad it also sends mode-0 sprites to drawTexture instead of the quad path, and buildModelMatrix and computeTexRect check it to skip their work for those same sprites. When the draw-texture extension call throws, the catch block sets `paused` to false, which moves mode-0 sprites back onto quads. So the field really means "use the draw-texture path". The name `paused` describes none of this, and the comments have to explain it each time. SpriteSheet uses the same flag with the same meaning: in setRenderMode, in its update and build steps, in drawWithMode, and in its own fallback in the catch.

I will rename the field to `useDrawTexture` and update every read and write. I could instead add an accessor or a separate boolean and keep `paused` as a deprecated alias. That would leave two names for one piece of state and risk the two getting out of step, especially since the fallback writes the flag in the middle of a frame. A plain rename keeps a single source of truth. I also reword the comments so they name the new flag rather than explain away the old one.

The other misnamed fields get the same treatment for the same reason. RenderState.copyState writes screen width and height into `densityDpi` and `frameCount`, and ShaderRenderer.updateScreenSize reads them back as the viewport size, so they become `viewportWidth` and `viewportHeight`. ShaderRenderer.applyBlend forces filter mode 0 when `vsync` is off, so that field becomes `filtering`. RenderTarget sets `loading` when it requests a framebuffer, so that becomes `frameBufferRequested`. The Engine declarations change with them.

Because the fields are static and public, the compiler will catch any reference I miss, but only within the code being built. Reflection or external scripts would not be caught, and it probably still needs a look whether anything else reaches these fields by name. I also need to check that nothing uses `paused`, `loading` or `vsync` for their literal meanings. If something does, it would be mixing real state with these rendering flags, and that needs untangling rather than a blind rename. A test should pin down four things. With the flag off, setRenderMode(0) still leaves mode 1. With it on, mode-0 sprites go through drawTexture. A thrown extension call clears the flag. The viewport still matches the screen size after copyState.